The bet slip's data source and the player API it places bets through are built inside the betting graph, yet that graph has to reach back into the main graph for the slip database, the slip preferences and the screen tracker, while the main graph in turn borrows the slip data source from the betting graph. The two graphs depend on each other. I want the main graph to own the slip data source, with the player API shared from one place by the slip and my bets. The slip's fragments must still get their trackers when the main activity is injected.

Right now `MainGraph.jalveDorDataSource` is a getter that forwards to `appGraph.bettingGraph.jalveDorDataSource`. That lazy value in `BettingGraph` builds the `JalveDorDataSource` from `mainGraph.jalveDorDatabase`, `mainGraph.jalveDorPreferencesDataSource` and `mainGraph.screenTracker`, plus a player client that `BettingGraph` builds itself. So each graph reaches into the other, and it is hard to tell which one owns the slip. `injectMainActivity` also calls `app.registerBettingFragmentInjection(mainActivity)`, which probably registers fragment callbacks from the betting side. That is one more hidden hop between the two graphs.

I am moving the player Moshi, API and client into a small graph of their own, hung off `AppGraph`, that depends only on app-level pieces. That graph creates the slip data source through a function that takes the database, preferences and tracker as arguments instead of reading them from the main graph. `MainGraph` then owns a single lazy instance and passes in its own collaborators. `BettingGraph.jalveDorDataSource` becomes a getter back to `mainGraph`, so both names resolve to the same object. `betsDataSource` switches to the shared `playerClient`, so my bets and the slip talk through one client. I considered keeping the data source in `BettingGraph` and only passing the collaborators in, but ownership would still be split.

The fragment hook becomes a `FragmentLifecycleCallbacks` that the new graph returns, given the main graph's `screenTracker`. `MainActivity`'s injection registers it on `supportFragmentManager` with recursive set to true, so nested fragments such as the slip tabs are covered too. The quick slip also needs a `purchaseTracker`, which the new graph provides. A test should check three things: the two `jalveDorDataSource` accessors return the identical instance, my bets and the slip share one `PlayerClient`, and each listed fragment type has its tracker set before it attaches.